Listings that have a vinyl pool show the gunite label for that amenity, because vinyl is wrongly described. Users see an incorrect pool type. Vinyl pools should display their own vinyl label so listing amenities are described accurately.

In the static initializer of AmenityDescriber, a HashMap maps each ListingAmenityEnum key to a string resource. The entry for VINYL points at R.string.amenity_gunite, the same resource as the GUNITE entry just above it. So any listing with the vinyl amenity is described as gunite. This looks like a copy-paste slip. The fix is to map VINYL to R.string.amenity_vinyl. That resource probably exists already, since the naming pattern of the other entries suggests it, but I need to confirm it is defined in the string resources, including translated variants, or the build will fail.

No other entries change. A test should check that the VINYL key resolves to amenity_vinyl and GUNITE still resolves to amenity_gunite. A broader check that no two amenity keys share a label resource would catch this kind of slip elsewhere in the map.